Dialogs in the in-game screen are opened with bare numeric ids (2, 5, 6) passed to showDialogFragment, and the same magic numbers appear in the login and account-creation screens. A reader cannot tell which dialog a call opens without looking up what each number means. The calls should say which dialog they open by name, so the code reads clearly and is harder to get wrong.

Right now InGameView calls showDialogFragment with literal integers. onBackPressed passes 2 to open the leave-table confirmation. The waiting-for-players countdown passes 5, and the leave-table delay passes 6. LoginView and CreateAccountView do the same with 3 for the connecting dialog and 8 for the server-defined error. The comments even have to explain the numbers, for example "opens dialog 2". The fix is to use the named constants on THKLiveDialogFactory: LEAVE_TABLE_CONFIRMATION, WAITING_FOR_PLAYERS, LEAVING_TABLE_DELAY, CONNECTING_TO_SERVER and ERR_SERVER_DEFINED. I use them at every call site, and I reword the comments so they name the dialog rather than the number.

Keeping the int parameter and only swapping literals for named constants keeps showDialogFragment's signature as it is, so the change stays small. An enum would need a wider signature change. Still, I need to check that each constant's value matches the literal it replaces. Otherwise a confirmation could turn into a progress dialog, or the other way round. Behavior must not change: the waiting and leaving dialogs' fragments are still stored in m_WaitingForPlayers and m_LeavingTable, and the message strings passed in stay the same. A test should confirm that Back opens the leave-table confirmation and that each screen still shows the same dialog kind as before.